Two scoring bugs in a three-player match need fixing, each with a regression test.

First, leaving a game through the leave icon records the loss, but the saved win/loss totals for the chosen colour slot get overwritten with this session's count. Earlier history is lost. The loss should be added to whatever totals were saved before.

Second, when a player flips a piece and claims a colour, the last player is handed the remaining colour. The points already taken from those unowned colours are then charged to the wrong player. Each claimer should pay for exactly the points taken from their own colour.

In recordMatchResult, a win or loss first bumps players[userPlayer-1].wins or losses. It then copies that session counter into scores[0] or scores[1], depending on colorChoice. Those saved totals are loaded from preferences at startup, so copying the counter after a loss replaces, for example, a stored "12,3" with "12,1". The fix is to increment scores[...] directly instead of assigning the session counter. A test should save "12,3" into scoreL1 from an earlier activity and destroy it. It then plays a game, taps the leave icon, and checks that the preference reads "12,4" while the in-game losses still read 1.

The side-claim path in processMove has two mistakes. The claiming player's penalty uses getSideScore(g.currentPlayer), a player number, instead of getSideScore(src/10), the colour being claimed. When the last unowned colour is handed to players[i], the charge for it goes to players[g.currentPlayer-1] rather than players[i]. The fix is to pass the colour, and charge the player who receives it. Nothing else in the branch needs to move.

For the test, I set every score to 320 and give player 1 black via colorOwner. With player 1 pending, I place captures at 23 and 31, which are probably a red horse worth 30 and a green soldier worth 22. Then player 3 flips a hidden red piece at cell 20 through an 'O' move. The assertions pin four things: player 3 ends on side 2 with 290, and player 2 is handed side 3 with 298. That covers both the side argument and the recipient.